The register screen cannot be completed from the app. The form has currency, country and referral fields, but nothing puts a starting currency into the form, typed currency codes and countries are not picked up, and there is no Join handling. That handling should check that the mobile number, currency, country, email, password and OTP are all filled in, show a "required" error on each empty field, and send the registration only when every check passes. It matters because a new user who opens Register from the login tab cannot create an account and then log in with it.

Right now RegisterViewModel has validation relays for phone, email, password and OTP, plus a name check that goes through DateFormatter.checkAll. The form also has currency, country and referral fields, but the view model exposes nothing for them to bind to. No code picks a currency when the page opens, no code reacts to a typed currency code or country, and nothing turns a Join tap into per-field checks followed by register(). The fragment is being rewired to the app.util LiveDataFactory and a new RegisterActivity hosts it, so the view model has to provide the hooks the fragment will call.

I'll add behaviour relays for the displayed currency code, the country text and the typed country, plus ValidateModel relays for the currency, country and referral errors. onPageStart takes the currency list from sessionManager.masterData, prefers the entry matching sessionManager.currencyCode, falls back to the first entry, and returns early when there is no master data. onCurrencyChanged looks up the typed code in that list. It ignores unknown codes and also ignores the currently selected currency. That guard matters because setting currencyText writes back into the field, and without it that write would trigger the handler again and loop. onCountryChanged simply stores the text.

For onJoinClick I'll reuse the validate extension from app.validation with the error_*_required strings rather than write a second validation path. All six checks run before the combined DateFormatter.checkAll, so every empty field shows its error at once instead of only the first one. referralError is declared but left out of the Join checks, because the referral code is probably optional. I still need to confirm the required string resources and the validate extension exist, and that the fragment's layout binds these relays.

A Robolectric test should cover the full flow. It opens Register from the account tab, types a mobile number, requests an OTP and waits until TestBackend has one and the button has turned into its countdown state. Then it fills in the OTP, Malaysia, an email and a password, presses Join, and expects RegisterActivity to finish. Finally, a login with the same credentials should produce an access token. The test relies on the currency being pre-filled by onPageStart from the fetched master data.